The "join now" stoppage screen for live events no longer builds against the current stoppage view model and shared UI helpers. It still expects an older view model with its own action methods, event and state types, plus binding, permission, dimension, inset and notification helper APIs that no longer match. The sibling FYI stoppage screens are moving to one shared stoppage view model. This screen should do the same so it compiles again. Its behaviour must stay the same: close, not interested, join now with the permission prompt, loading and error dialogs, and inset padding.

Right now the fragment is written against a stoppage API that isn't the one in use. It declares itself an MviView of StoppageState and StoppageEvent. It gets a StoppageViewModel and sends input through dispatchAction with Dismiss, Shown and Join actions, and it calls fetchStoppageData. It wires itself up with StateEventBinder. The shared view model that the other stoppage fragments use is FenteRioStoppageActivityViewModel, typed on StoppageModel and StoppageViewState. That model is gaining MviModel conformance by exposing its state and event LiveData as flows. So the fix is to retarget this fragment onto that model, not to keep a parallel view model alive for one screen.

The mapping of actions has to be exact. Closing and "not interested" both become StoppageAction.UserAction, with the JoinNow type and the matching FenteRioStoppageActions value. The shown tracking becomes TrackShown, and its argument order is actions first, then type, which is easy to get backwards. Join becomes JoinNowClicked(false). I should check what that boolean means in the view model, because it is probably the flag for whether the click came from a particular entry point. The initial load becomes fetchLiveEvent(true), called directly, and the actions go through add.

In onEvent, ShowJoinNow becomes JoinNowDetails, Finish becomes ActionSuccess, ShowError becomes ActionFailed, ShowLoading becomes Loading, and HideLoading becomes Idle. The existing branching has to survive unchanged. The progress dialog is dismissed before the permission prompt. Only NOT_INTERESTED triggers the local notification before finishing. A new loading dialog always dismisses the previous one first. render stays empty. One field changes meaning: FenteRioEventData is currently built from event.eventName as its second argument, while JoinNowDetails carries eventUrl. I need to confirm that the second constructor parameter really expects the URL, or the event screen will get the wrong value.

The helpers also need aligning:
- The notification pool type `a_2`, whose name is unclear, becomes NotificationCreatorPool.
- PixelUtil.dpToPx becomes DimensionUtils.dpToPx, which takes a float, so the 10dp gap becomes 10f.
- The permission listener is set through setPermissionListener.
- The trigger is torn down with release rather than dispose.
- Injection reads InjectorHolder.injector as a property.
- The recycler bind comes from the adapter package.
- Insets are read through getInsets, with statusBars().top for the top container and navigationBars().bottom for the bottom container. That keeps the existing intent that the top and bottom containers stay clear of the system bars.

Other places need work too. The FYI and monetization FYI fragments are being migrated the same way, and the view model gains an @Inject constructor plus the states and events flows. I need to make sure the Dagger component can provide FenteRioStoppageActivityViewModel through the factory. The factory's map probably still points at the old class. I also need to check that the permission request code comment still matches the code passed to requestPermissions, since the listener ignores any other code. Anything else still importing the old stoppage event and state types will need the same treatment.

For tests, a fragment test with a fake view model should pin down the visible behaviour. Emitting ActionSuccess with NOT_INTERESTED must fire the notification trigger and finish the activity. ActionSuccess with CLOSED must only finish. Loading followed by Idle must leave no dialog showing. Two Loading events in a row must leave exactly one dialog. ActionFailed must show the error popup. Tapping the cross, "not interested" and join must record UserAction or JoinNowClicked with the right type and action. Setup must record TrackShown and call fetchLiveEvent(true).